Several ServiceLocator accessors have names that don't match what they return. getGestureHandler hands back chat arguments, getLifecycle hands back a ViewModelStore, and getWebSocketClient hands back a report data collector. Readers of tests and fragments get misled. The accessor names should say what each one provides.

Today InvocationTest reads the screenshot path and the recorded video path through ServiceLocator.getGestureHandler(). What it actually gets back is the ChatArguments object, which carries screenshot, video and report. That name leads anyone reading the test to expect a gesture or shake handler. The mismatch runs through the locator. Fields like activityTracker hold a ReplyUploader, lifecycle holds a ViewModelStore, and webSocketClient holds a ReportDataCollector. So I'm renaming the fields and accessors to match their types: getChatArguments, getViewModelStore, getReportDataCollector, and so on.

I prefer renaming over wrapping the old names in aliases. Aliases would leave two names for one slot, and the misleading one would stay in use. Every caller has to move together: NewChatFragment, NewTicketFragment, CrashTest, ScreenshotEditorTest, ActivityHistoryTest, this file, and probably others I still need to grep for. Behaviour must not change. The existing assertions on screenshot height and on the video path prefix and .mp4 suffix should still pass unchanged, and that shows the rename is purely mechanical.